The shared dispatch callbacks no longer fit the types they call into. Picking a server group hands the listener the group's value rather than the id it expects. The tab callback still casts to the old promo host type. The language lookup goes through a preferences holder that settings no longer exposes. The link opener's class has moved to another package. Selecting groups, switching tabs and building requests need to work again.

DispatchTask is one class that switches on a kind and runs small callbacks. Several branches point at shapes that have since changed. In case 27 the row click passes configGroup.value to the function when a group is set, and null otherwise. What the caller needs is the group's identifier, so the selection can be matched against stored groups. I am switching it to configGroup.id. The null path stays as it is: the "my servers" row has no group and still passes null, and I am noting that in the comment. I am not mapping the value to an id at the call site, because the listener wants the id itself.

The other edits are alignment. Case 23 casts its argument to PromoHost, but the c_2 it calls now receives a ScreenTab, so the cast changes. The request builder reads the language as settings2.preferences.language. I am reading settings2.language directly. If the code is null, it still falls back to the device locale. The m1_2 link opener now comes from package a4, not app.camera. The sibling imports o1_2 and r2_2 keep their package. Other callers of these types probably need the same updates, so that needs a look. A test should check that clicking a group row delivers its id, and that the no-group row delivers null.